The base request class reports failures with bare numbers: 2000 when the network is down, 2001 when the connection fails, 1000 when the response is empty, and 2003 for any other request error. The URL encoding charset is a string literal, and several local names (bf, af, tosign, en) say little. Callers and maintainers have to guess what a code means, and the same values are easy to mistype elsewhere. I want these codes and the charset referred to by shared, meaningful names and the local names made readable. The codes callers receive and the request bodies sent must not change.

Today `execute` in `BaseApi` checks connectivity, performs the request, checks for an empty response and hands it to `handleResponse`. Each failure path calls `failWithCode` with a literal: 2000 for no network, 2001 for an `IOException` during the request, 1000 when `srcResponse` is empty, and 2003 from the outer catch. The body builder encodes the params, logs the result, encrypts it with `getKey()`, logs that and appends it. `encodeParams` builds a key=value& string with `URLEncoder.encode(value, "UTF-8")` and trims the trailing ampersand. None of this is wrong, but the meaning of each number lives only in the reader's head.

The main change is to route those four codes through named constants on `ErrorMessages`, which this class already imports: `CODE_NETWORK_DISCONNECTED`, `CODE_REQUEST_FAIL`, `CODE_RECEIVE_NULL` and `CODE_REQUEST_PARAM`. These must hold exactly 2000, 2001, 1000 and 2003. Anything that maps a code to a message, or that callers compare against, has to keep working. I still need to check whether `ErrorMessages` already defines matching values or whether I add them there. If a constant exists with a different number, I must not reuse it blindly. The charset goes to `SdkConfig.CHARSET_NAME` in a shared `SdkConstants` holder, and that constant has to be "UTF-8", or every encoded body changes.

I could have put private constants inside `BaseApi`, which would be the smallest edit. But the subclasses repeat the same kind of literal. `ActiveAndInitApi` and `ActivateApi` both use preference keys like "activation" and "link_id" as bare strings, and `ActiveAndInitApi` also uses "init_url_index". One constants holder with nested groups (`SdkConfig`, `PrefKeys`) lets all of them share names instead of each class inventing its own. `ErrorMessages` remains the natural home for error codes.

The rest is readability with no behaviour change. `bf`/`af` become `plainBody`/`encryptedBody`, and `tosign`/`en` become `query`/`entry`. The inverted `hasContent` boolean collapses into a direct `StringUtil.isEmpty(srcResponse)` check, which keeps the same branch. `getUrl` returns the lookup directly. The edge cases of `encodeParams` must survive: null or empty params still return "", and an empty value still produces "key=" with no encoded part. The trailing "&" is still removed only when the builder is non-empty. Log messages keep their existing "BF"/"AF" text, so anyone grepping logs is unaffected.

In the subclasses, the `map` field and parameter become `params` to match the base. The preference keys move to `PrefKeys`. The `Integer.valueOf` wrapping around the url-index flag goes away, since the ternary already yields an int. The `getInt` default in `initRetry` changes from `new Integer[]{0}` to a plain 0. I need to look at `PreferenceHelper.getInt` to confirm it accepts a plain int default and still returns 0 when the key is absent. `getKey` and `getUrl` in both subclasses lose their temporary locals but build the same strings.

A test should pin the observable contract. Force each failure path (no network, an `IOException` from the request, an empty response, and an exception in `handleResponse`) and assert that `failWithCode` receives 2000, 2001, 1000 and 2003 respectively. For `encodeParams`, feed a map with a non-ASCII value, an empty value and a null map, and compare against the expected UTF-8 encoded strings. For the subclasses, assert that the preferences are written under the same key strings as before, so data stored by existing installs is still read back.